Java code in the wallet screen has no way to start the policy evaluation for a merchant and amount, because the work exists only as a Kotlin suspend function. Java callers need something they can hand straight to `launch`. The job must also write to the UI state's renamed "evaluating" flag, so the busy indicator stays in step with the rest of the state.

Today `policyEvaluateJob` sets `policyEvaluationBusy` to true, calls `store.requestWithAmount` with the context, merchant and amount, and then clears the flag. It stores the new `PolicyEvaluationDto` only on success and otherwise keeps the previous evaluation. The UI state is moving to new field names; the other jobs are switching to names like `gateLoadingScenario` and `errorBanner`. Here the flag becomes `policyEvaluating`. I still need to check that the state class declares it and that every reader of the old name is updated. The set, clear and keep-previous behaviour stays as it is.

Java cannot write a suspend lambda, so I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model, context, merchant and amount, and its `invoke` simply delegates to the existing function. I won't touch the function beyond the flag rename. The class ignores the scope, and it accepts a trailing `Continuation` it never uses so its shape matches what the Java call sites pass. The other job files get the same pattern. A test should check that invoking the class passes its arguments to the job in order, that the flag is true during the request and false afterwards, and that a failed request leaves the earlier evaluation in place.